Back navigation across many screens, this filter screen among them, goes through a cryptic `b()` call on `DestinationsNavigator`. The name says nothing about what it does. Going back should use the navigator's standard up-navigation call, so every screen reads clearly and behaves the same way.

In PersonFilterScreen, two places go back. One is the `naviAction` of `CustomScreen`, the top-bar back. The other is the click on the "确定" button, which only navigates back because the filter state already lives in the view model. Both call `navigator?.b()`, and it is unclear what `b()` is or how it differs from plain up-navigation. I'll switch both to `navigator?.navigateUp()`. That is the navigator's own API and says exactly what it does. The safe call stays, so a null navigator, as in previews, still does nothing.

The same `b()` pattern shows up in many other screens. I'll change all of them, not keep a wrapper around. After that, `b()` probably has no callers left, and I still need to check whether it can be deleted. A check should confirm that both the back control and "确定" pop this screen once and leave the filter selections in place.